Many of the hub schema commands declare a local message string right after posting to the server and never use it. The same leftover appears in nearly every command that posts and then parses the JSON reply. It adds noise, draws unused-variable warnings, and makes readers wonder whether some response text was meant to be built and has gone missing. The fix should remove this dead code without changing behaviour in any way: the same requests, the same handling of the reply's success flag, and the same output and error paths for every command.

In each of these commands the pattern is the same. A URL is built with URLEncoder-encoded query parameters, then `connection.post` is called with an empty body and JSON media types. A local `respMessage` is set to an empty string, the reply is wrapped in a `JSONObject`, and the code branches on `jsonObject.getBoolean(SUCCESS_RESPONSE)`. As far as I can tell from the code around it, `respMessage` is never read or reassigned after it is declared. It is a dead store repeated in nine places, probably from copy-paste between commands.

The cause is a leftover, not a bug. No behaviour depends on the variable, so the right fix is to delete the declaration in each method. Before I do, I want to confirm with a quick search through each method body that nothing further down, such as a branch that builds an error string, actually assigns or returns `respMessage`. If one did, deleting the declaration would break compilation, and the compiler would tell me at once anyway.

I could replace the nine copies with a shared helper that posts and parses the reply. The repetition invites that, but it would change structure and error flow, because each method has its own try block and its own catch that returns null. That is more than a cleanup should risk. The neighbouring model commands are getting the same kind of tidy-up: an impossible `size() < 0` check is dropped, and temporary variables are inlined. The aim here is removal only, with every method left the same shape.

Some edge cases need to stay as they are. The comment in the first command notes that `getBoolean` throws when "success" is missing or not a boolean, and that this lands in the catch so the command returns null. Nothing I touch changes that, because the `JSONObject` construction and the success check stay in place. In a few methods a blank line follows the declaration. I will leave the remaining spacing alone rather than reformat, so the edit stays easy to read.

Nothing else should need changing in this file. The constant `SUCCESS_RESPONSE`, the URL assembly, and the `typeNameParam` handling are all untouched. In the model commands file, I am also correcting the comment about edge properties. It should say that putting a null value leaves `indexType` out of the edge property object, rather than storing a JSON null. That matches how `JSONObject.put` treats null and keeps the comment honest next to the "NONE" used for node properties.

Since behaviour is unchanged, tests can only confirm that. A useful test mocks the REST connection so each schema command gets back a JSON reply with success true, then success false, then a reply with no "success" key. It then checks that each command's returned text or null is the same as before. That pins down that the cleanup did not alter any branch. A clean compile with no unused-variable warnings in these methods is the other check worth running.